Several parameter names in FileUtil are leftovers that say nothing about their role. isImage takes `x`, getFileInputStream takes `localScreen`, and the three-argument append takes `s1` and `s2`. Anyone reading signatures or IDE hints has to open the body to learn what each argument means. These names should describe the arguments, and behaviour must not change at all.

In FileUtil, isImage(File x) lowercases the name and returns true when it ends in ".png", ".jpg" or ".jpeg" and is longer than that extension. getFileInputStream(File localScreen) wraps new FileInputStream and rethrows failures unchecked. append(File, String s1, String s2) writes s1 + "=" + s2 through the two-argument append. `localScreen` probably reflects one early caller, and `s1`/`s2` hide that they are a key and a value. I rename them to `file`, `file`, and `key`/`value`. I also update the javadoc @param tags and the inline comment so they match, since a comment saying "s1=s2" would go stale.

This is purely a rename. Java passes arguments by position, so no caller needs to change, and every body keeps its exact logic. That includes the length check in isImage and the unchecked rethrow. MainController has the same naming problem: a local `mkdirs` holds the results of rename and setReplication, so those locals should get matching names in the same pass. No new test is needed. Existing checks still matter, such as "A.PNG" matching while "a.png.txt" and ".png" do not, and append producing "key=value" with no line ending.